The queue session and queue sender classes import the jlog Gate type from com.tivoli.pd.jras.pdjlog.jlog only to hold AMBIRasHelper.jmTrcLog in a throwaway local before asking whether trace logging is on. Every constructor and factory or send method repeats this two-line pattern. The classes should no longer depend on Gate or its package, and tracing must behave exactly as it does now. Trace entries and exits should still appear only when logging is enabled. This reduces boilerplate and coupling to the logging library's internal types.

Today each traced method in AMBIQueueSession starts the same way. It sets methodName, assigns AMBIRasHelper.jmTrcLog to a local of type Gate named jmTrcLogGate, calls isLogging() on that local, and stores the result in the boolean trcLog next to the fixed traceType value 257698037760L. This happens in both constructors, both createBrowser overloads, createQueue, both createReceiver overloads and createSender. AMBIQueueSender does the same in its constructor and the send overloads, with the local named jmTrcStartStopGate and the flag named trcStartStop. In both classes the Gate local is never used again after that one call, so it exists only to name a type.

That type name is the only reason either class imports com.tivoli.pd.jras.pdjlog.jlog.Gate. The classes are coupled to a concrete type from the logging library's jlog package even though all they need is a yes-or-no answer about trace logging. If the declared type of jmTrcLog ever changes, or the library is updated, every one of these methods breaks for no real reason. I'm treating this as decoupling plus cleanup, not a behaviour change.

I'll read the flag straight from the helper with AMBIRasHelper.jmTrcLog.isLogging(), keep assigning it to the same local boolean, and delete the Gate import. I considered adding a static convenience method on AMBIRasHelper that returns whether tracing is on. That would also hide the type, but it spreads the change into the helper for what is a one-expression read, so I'm not doing it. I also want to keep the snapshot in trcLog and trcStartStop rather than calling isLogging() at every trace site. The later "Entering" and "Exiting" traces are gated on those booleans, and taking one reading at method start means a method never writes an entry trace without the matching exit, or the reverse, if logging is switched mid-call.

The behaviour should be identical. isLogging() is still called exactly once per invocation, at the same point, on the same object. If jmTrcLog were null, the old code would fail at the isLogging() call and so will the new code, so nothing changes there. In the AMBIQueueSender constructor, super(ambiQueueSession) still runs before the flag is read. The comments about ordering still hold: the Exiting trace is written before the browser is built, policy checks happen in the sender constructor, and a non-MQQueueConnection still causes a ClassCastException. I'm not touching any of that logic.

AMBIQueueSender gets the same edit and drops the same import. After that I still need to search the rest of the project for other uses of the Gate local pattern, such as the topic-side or other session and producer classes. If any remain, they should be converted the same way so the dependency actually goes away instead of only shrinking. I also need to confirm that nothing else in these two files refers to Gate, or removing the import will break the build.

A test should pin down that tracing is unchanged. With jmTrcLog logging enabled, calls such as createSender, createReceiver and send should emit their Entering and Exiting traces under the method names as they are today. With logging disabled, they should emit no trace at all. Both classes must compile without the Gate import.